The ad listener for the bottom banner is named `_botomAdListener`, a misspelling of "bottom". It sits next to `_bottomAdLayout`, which makes the activity code harder to read and search. Correct the field's spelling. Banner ad behaviour should not change.

The activity has a private `AdListener` field named `_botomAdListener`. Its `onAdLoaded` override calls `requestLayout()` on `_bottomAdLayout`. The banner setup code creates an ad banner, adds it to `_bottomAdLayout`, passes that listener to `setAdListener`, builds an `AdRequest`, and loads the ad. Nothing is functionally wrong here. The only problem is the missing "t", which clashes with the correctly spelled `_bottomAdLayout` and means a search for "bottom" misses the listener.

This is a plain rename of the field to `_bottomAdListener`. I update the declaration and the one place in the banner setup that passes it to `setAdListener`. The field is private, so any other references should be in this class. I still need to search the class for leftover uses of the old spelling, because a missed one would stop compilation. There is no runtime behaviour to test. A clean build is enough to show the rename is complete, and the banner should still load and trigger the relayout as it does now.